Our custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2 and 3. If an attribute is added to or reordered in a styleable, views quietly read the wrong values. The attribute lookups should stay correct even when the styleable order changes.

RegistrationPageView gets a TypedArray for R.styleable.RegistrationPageView. It reads the text from index 0, selected from 1, hasErrors from 2 and isValid from 3, all as literal numbers. Those numbers match the styleable only while the attributes keep their current order. Once someone inserts or sorts an attribute, the wrong boolean goes into mSelected or into the error/valid status, and nothing reports a problem. The same position-based reads appear in NavigationButtonView, AwesomeTextView, RegistrationEditText and ExperienceBarView, so I'll fix them all together. A few of those files also carry comments that spell out the order, and those comments should go or be reworded.

The aapt-generated constants, such as R.styleable.RegistrationPageView_text and _selected, already give the index of each attribute in its styleable. Using them removes the dependence on order and needs no new code. The defaults stay as they are: false here, and true for enabled in NavigationButtonView. A test should inflate each view from XML with the attributes set and check the values it reads, including the case where hasErrors and isValid are both true, since hasErrors should still win.